The photo picker's request codes and result keys go by different names in every editor screen: IMG_REQUEST_CODE/picked here, REQUEST_IMAGE/KEY_IMAGES, Defaults.imageRequestCode() and pickRequestCode() elsewhere. Screens should all read picker results through one consistent set of names. Then handling picked images, the original-image flag and picked videos works the same way everywhere and is easier to maintain.

Right now this activity's onActivityResult matches PhotoPicker.IMG_REQUEST_CODE and PhotoPicker.VIDEO_REQUEST_CODE. It reads the image list from PhotoPicker.picked, the original flag from PhotoPicker.isSourceImage and the videos from PhotoPicker.pickedVideo. Other editors reach the same values through Defaults functions or other constants. The picker is getting one shared set of properties, photoRequestCode, videoRequestCode, photosKey, originalKey and videosKey, and every caller has to move to them. Otherwise these lookups stop compiling, or they compare against the wrong code and silently get nothing.

Here I only swap names and leave the handling alone. A null data or a null extra is still skipped. The flag still defaults to false. Images still go to insertImages as an ArrayList<String>, and each VideoBean is still inserted in list order. Editors such as NewCoterieDescActivity, CoterieDescActivity and EditorPNScoreActivity need the same renames, and so do any other users of the old names. A test should check that an image result returned under photoRequestCode with photosKey and originalKey reaches insertImages, and that a video result under videoRequestCode inserts each video.